When a member's info is loaded into the local user entity, such as after a fresh app launch, the sex field can show the raw backend code instead of the readable gender name (for example 女). The info and edit screens should always show the gender name, even after a relaunch.

Today `UserEntity` stores `member.getSex()` as it comes, which is a zero-based code. `UserCenterMyInfoActivity` turns that code into a name with `ReportUtil.getGenderNameZeroBased` only in its fallback branch, the one that runs when the sex is not taken from the ID card. Any other reader of `userSex`, probably including the edit screen's `#tv_sex`, gets the code instead of the name. Saving locally probably leaves a name in the field, while a reload from the member leaves a code. That would explain why the old test, which just went back, could pass, while a relaunch shows the bug.

I'll do the conversion once, where the entity is filled from the member, so `userSex` always holds the name. The activity then shows `userSex` as it is. If it kept converting, a value that is already a name would be mapped a second time. Other code that reads `userSex` and expects a code still needs a look. The test should save 女, relaunch, reopen edit, and check that `#tv_sex` shows 女 and `#tv_nation` shows 汉族.